The store's main category grid lists only the top-level categories, two per row. Tapping one opens a panel with the deeper levels. Staff want each top-level category shown as a heading, with its child categories laid out two per row beneath it. This way the next level can be seen and tapped directly from the main screen.

Right now the response handler in MainActivity walks the top-level list from response.getData() in steps of two. It marks each left item as ITEM_VIEW, puts its neighbour into rightGt, and adds only the left one to the list. So the grid reads "自行车", "电动车", and those top categories are what open GoodsTypeDialog. Instead I add each top-level GoodsType itself as a title row, leaving its level alone, which the comment treats as level 0. Then I pair its getSon_c() children the same way. An odd child count leaves the last left item with no rightGt, and a parent with no sons becomes a bare title. Whether getSon_c() can be null still needs a look. The dialog probably now opens one level deeper, and the adapter and dialog may need matching changes.

In the test, the grid text becomes "整车\n自行车\n电动车\n": the title comes first, then the pair row. The click must move from child 0 to child 1, because the title row has no right_ll. The test then confirms that the dialog opens from a pair row.